The SDK doesn't build or run on stock Android. It calls IR-learning and screen-mode methods on ConsumerIrManager and ActivityManager that exist only in the robot's own framework build. We want it to compile against the standard SDK. On the robot these features must keep working as before.

Right now consumerIrLearn imports android.hardware.ConsumerIrManager.CirLearnResult and calls learn() on the manager from the intercom. It then reads getLength, getFrequency and getPattern off the result to build a ConsumerIrLearnResult. stopConsumerIrLearn calls stopLearning directly. Those methods and that nested type only exist in the robot's framework, so the stock android.jar fails to compile this class. The same applies to setScreenAvoidRMode and the blue-light filter calls in Utility and ForegroundCheck. I'll route all of them through one small reflective helper. It looks up a public method by name and argument count, and throws NoSuchMethodError when the method is absent, just as a direct call would. ForegroundCheck already catches that error, so nothing there changes.

Edge cases: learn() can still return null, and that must stay a null return. The helper returns boxed values, so I cast to Integer, Boolean and int[] and let them unbox. A null Boolean from stopLearning would throw, but the direct call returned a primitive anyway. Exceptions thrown inside the target method get unwrapped from InvocationTargetException, so callers see the original RuntimeException. Tests should check three things: a fake manager with these methods gives the same values, a null learn result gives null, and a missing method throws NoSuchMethodError.